The coroutine task classes, including CacheLookup, type their continuation parameters and return values with the opaque O7.d_2 alias. That makes the suspend plumbing hard to read and review. They should be expressed directly in terms of Kotlin's standard Continuation type, with no change in behaviour.

CacheLookup extends Q7.i and implements W7.e_2. Its constructor takes a continuation typed as O7.d_2. Its a method takes and returns O7.d_2, and builds a fresh instance that stores the key. Its g method casts the completion argument to O7.d_2 and the input to String before calling r with p_2.a. I want every one of those places to say kotlin.coroutines.Continuation instead, so a reader can tell at once that this is the coroutine continuation. I'm using the fully qualified name rather than an import so it can't be mistaken for the short aliases used nearby.

This is a type substitution only. The String cast on the input, the copy-per-invocation in a, and the super(2, continuation) call all stay exactly as they are. Sibling tasks such as CacheExpiryCheck, ReadFileTask, WriteFileTask, LastUpdatedWriter, JsonCacheWriter and ProviderTask get the same treatment. MappingFlow switches its suspension check to CoroutineSingletons.COROUTINE_SUSPENDED. Q7.i's constructor and the W7.e_2 signature probably need to accept Continuation too, which still needs a look. A test should show that g still rejects non-String keys with a cast failure and still returns the result of r.